On the ops screen, the Telnet connectivity check misbehaves when the port field holds text that is not a valid port. Non-numeric input such as "80a" is handed straight to the integer parse, and a numeric value above 65535 is handed to the connect attempt. Both should give the user feedback: a malformed number should show the same "wrong ip or port" toast as an empty field, and an out-of-range port should report failure like a refused connection.

Right now the click handler only checks that the ip and port fields are non-empty. It then disables btnConnectTelnet, shows "连接中..." in yellow, and calls Integer.parseInt(port) inline while building the TelnetTask on the UI thread. A value like "80a" throws NumberFormatException there, probably crashing the activity, and the button is already disabled by that point. I'll do the parse before any of the UI state changes and hold the result in a final local. On failure I show the existing "请输入正确的ip或端口" toast and return, so the button stays enabled and the empty-field path and the bad-number path behave the same.

A number like 70000 parses fine but is outside 0–65535, so tc.connect probably throws IllegalArgumentException rather than IOException. The task only catches IOException, so CONNECT_FAILED is never sent and the button never comes back. I could range-check on the UI side instead, but widening the catch to IOException | IllegalArgumentException keeps one failure path that already re-enables the button and shows "失败(...)". The test should check that "80a" gives the toast and leaves the button enabled, and that "70000" ends with the button enabled and the result text starting with "失败(".